The password field on the profile form shows what the user types in clear text instead of masking it. Passwords should be hidden as they are typed, while address fields keep the URL-friendly keyboard they already get.

Today `createInputField` takes a `password` flag and ORs 16 into `TYPE_CLASS_TEXT` (1), so flagged fields get input type 17. The comment calls 16 `TYPE_TEXT_VARIATION_PASSWORD`, but 16 is really `TYPE_TEXT_VARIATION_URI`. The password variation is 128. So a field marked "password" gets a URI keyboard, not masking. The password field built in `ProfileFieldProvider` passes `false` anyway, so it ends up as plain text type 1 and shows its contents.

I could switch the flag to OR in 128. But callers that pass `true` are probably the address fields, and they rely on the URI keyboard; I still need to check them. So I keep that behaviour and rename the parameter to `url`, with a comment that says what 16 really does. The password caller then sets input type 129 (text class plus password variation) itself after creating the field.

A test should check three things. The password field reports input type 129 and masks its text. Fields created with `url` true still report 17. Plain fields stay at 1.